The alarm tab in the Archive screen shows stale or wrong data. Once the alarm list loads, returning to the tab never asks the server again, so alarms added elsewhere, or a first fetch that failed or came back empty, stay that way until the screen is reopened. "Delete all" empties the list even when the server refused some of the deletions, so alarms that still exist look gone. A failed delete also leaves the edit controls in an odd state. The alarm tab should reflect what the server really holds. Closing the screen while a progress dialog is up should not leave that dialog behind.

Today `_runCMD_GET_ALARM` checks `mItemAlarms` first. If it is non-null, it posts the cached list as a success and never calls the server. The handler that switches to tab 03 resets `mPageTotal` and `mPageCurr` and sends `REQ_GET_ALARM`, but it leaves `mItemAlarms` alone. The first fetch that assigns the field therefore decides what every later visit shows. That holds even when the first fetch failed or returned nothing, which is exactly when a fresh look matters most.

The simplest fix is to set `mItemAlarms` to null in the tab-03 handler, next to the page reset, before sending `REQ_GET_ALARM`. I could instead drop the cache check in `_runCMD_GET_ALARM`, but that method may be reached from other paths where reusing the list is intended, paging probably among them, and I haven't confirmed otherwise. Clearing the field at the point where the user enters the tab does what I want without touching the other paths.

For delete-all, `_runCMD_ALARM_DEL_ALL` sends one `reqSET_ALARM_WORK` per alarm. It counts successes and only logs failures. If at least one deletion succeeds, `REQ_ALARM_DEL_ALL` reaches the success handler, which calls `mItemAlarms.clear()` and unconditionally shows the empty view. With 5 alarms and 3 accepted, the 2 refused vanish from the screen. I'll record each refused `ItemWork` in a kept list on the worker thread, clearing it at the start of each run. The success handler then does `retainAll` on `mItemAlarms`. I don't want to remove items from `mItemAlarms` inside the loop, because that list backs `mAdapterListAlarm` and must only change on the main thread. The kept list stays in a field, and the main thread reads it when the handler message arrives, after the worker has finished. The references in the kept list come straight from `mItemAlarms`, so `retainAll` matches them whether or not `ItemWork` overrides equals. After `retainAll`, the edit button, the list view and the empty view have to follow the remaining size instead of assuming zero. If nothing was deleted at all, the run reports failure and `mItemAlarms` stays untouched.

The failure path for `REQ_ALARM_DEL` and `REQ_ALARM_DEL_ALL` currently only calls `notifyDataSetChanged`. I'll have it put the adapter's edit mode back in step with `mEdit` and make the edit button visible again. The alarms are still there, so the user needs a way back into edit mode. I should double-check where `mEdit` is turned off when delete-all starts, so the adapter and the button text agree after a failure. A related concern sits in `AdapterListAlarm`: a row recycled from normal mode keeps its whole-row click listener in edit mode. That listener needs clearing so a tap on the row body does nothing there.

Separately, `onDestroy` never dismisses `mProgress`. If the activity goes away while a request is running, the dialog leaks its window. I'll dismiss it first when it is non-null. The same guard probably belongs in the other activities that hold a progress dialog.

Tests should pin down the following. First, entering tab 03 with no alarms shows the empty view; after an alarm is added on the server and the user goes to tab 01 and back, the list shows exactly that one alarm. Second, in edit mode a tap on a row itself leaves the count unchanged. Third, single delete and delete-all still leave the server with no alarms. A partial delete-all, where the server refuses some, should keep exactly the refused rows and leave the edit button visible, if the test server can be made to refuse.